The dialog setup code in the video list fragment still casts every `findViewById` result to `TextView`, even though the call is generic and infers the type. The casts are noise, and the IDE flags them as redundant. They should be removed, with dialog behaviour left exactly as it is.

In `SetGoAddBankcarView`, `MyVideoFragment` looks up `tv1`, `text_cancel` and `text_sure` from the inflated dialog view with explicit `(TextView)` casts. `findViewById` is generic, so each result already has the declared `TextView` type as its target and the casts add nothing. The method keeps setting the "确定删除视频么？" prompt and wiring the cancel listener to `DelVideoView.dissmiss()`. Dropping the casts changes none of that. It only removes the redundancy warnings and reads more cleanly.

I am not doing anything broader, such as view binding, or renaming the odd `SetGoAddBankcarView` or `TV1` identifiers. That would go beyond a mechanical cleanup. The same redundant-cast pattern exists elsewhere, for example in `SetPhotoView` in `CompanyInformationActivity`, so I am applying the same edit there for consistency. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling.